The screen tests that wait for a toast can pass on an old toast. Once a message such as "修改成功" or "登录成功" has appeared in a test, every later wait for the same text succeeds at once, even if the later tap never shows it. The profile and account flows repeat these messages several times, so a broken second save or login would go unnoticed. Each wait should need a fresh toast that appears after the previous wait. Typing into a field should also leave the activity's current focus on that field, as a real tap does.

Today the account, rules and profile tests call the shared `TestSupport.waitForToast(text)` directly after each tap. I expect it polls until a toast with that text has been shown. As far as I can tell, nothing ever clears Robolectric's record of shown toasts within a test, so the record only grows. That is harmless for the first wait on a message. It becomes a false pass for any later wait on the same text. In the registration test "登录成功" is waited for once, but `Ui.login` also waits for "登录成功", and the profile tests wait for "修改成功" after the sex change, again after the birthday change, and again in the password and avatar flows. From the second occurrence on, the assertion proves nothing about the action just taken.

I want each wait to consume what it saw. I'll add a small `Ui.toast(text)` helper. It calls `TestSupport.waitForToast(text)` and then `ShadowToast.reset()`, so the next wait starts from an empty record and must see a new toast. I'll put it in `Ui` and not change `waitForToast` itself. `TestSupport` is probably shared with the home tests and others that may rely on its current behaviour, and I don't want to change those tests' semantics here. `Ui` already describes "what a user does on a screen" for the account package, and waiting for feedback belongs there. `Ui.login` should use the same helper so that a login done as setup doesn't leave "登录成功" behind for the test body.

Next, every call site in the account tests switches from the static import to `Ui.toast`, and the now-unused `waitForToast` import goes. The account jobs test keeps its `waitUntil` import. The same swap applies in the rules test and the profile jobs test, including the shared `editOne`-style helper that first waits for the empty-field prompt and then for "修改成功". I'll check the rest of the profile test, the remaining password steps, for any direct `waitForToast` left over.

One edge case matters. Resetting after a wait means a toast that appears before the wait begins is still recorded until the wait sees it, so ordering is preserved. The reset only discards what was already matched or shown earlier. Two identical toasts in a row from one action would collapse into one wait, which is fine for these flows. Toasts the test never waits for get swept away by the next reset, and that is acceptable because they were never asserted.

While I'm in `Ui`, I also want `type` to mirror a tap more closely. `requestFocus()` on the EditText doesn't update what the activity reports as its current focus under Robolectric. App code that reads `getCurrentFocus()`, for example to hide the keyboard or pick the active field, probably sees null or a stale view. Calling `shadowOf(a).setCurrentFocus(e)` after `requestFocus()` keeps the two in step, and I'll note that in the comment.

What the tests should pin down is unchanged in intent. Each `Ui.toast` must now prove that the immediately preceding action produced that message. The interesting cases are the repeated messages: the second "修改成功" in the profile flow, and "登录成功" after a setup login. If one of those saves silently failed, the test should now time out instead of passing. I'll run the account and profile suites to confirm that the stricter waits still hold for all the real flows.